When a service ID range or the checked service ID isn't a plain number, the range check in LoggingArea throws a NumberFormatException instead of answering. Callers then have to deal with an unexpected crash. Malformed or non-numeric IDs should just count as "not in the range."

Right now the method splits serviceId on "-". If there are exactly two parts, it parses both with Integer.valueOf. Any other count returns false. It then parses checkedServiceId and checks whether it falls inclusively between from and to. The existing comment says it outright: a non-numeric bound or checked ID makes Integer.valueOf throw, and the exception leaves contain(). That means a bad value, like "a-5" or a checked ID of "x", escapes as a runtime exception instead of a plain no-match. Values that overflow int would probably fail the same way.

I'll wrap the parsing of the bounds and of checkedServiceId in a single try that catches NumberFormatException and returns false. I'll also update the comment to match. One try around all three parses keeps the early "not two parts" return and the inclusive comparison unchanged. Catching only NumberFormatException, not Exception, avoids hiding other faults. Tests should cover a non-numeric lower bound, a non-numeric upper bound, and a non-numeric checked ID, each returning false. They should also confirm that valid ranges still match inclusively at both ends.